Several fields in Main_Activity have names that don't match what they hold. The own-position marker is called interstitialAdView, and similar mismatches exist for the location client, the settings request, the banner and the interstitial. This makes the map and location code misleading to read and easy to misuse. Rename each field after its actual role.

Right now MapReadyCallback stores the marker from map4.addMarker in activity.interstitialAdView. That field is a Marker commented as "the own-position marker", so the name is wrong, and the comment above the block repeats the wrong name. The same mismatch runs through Main_Activity: adLoader is the FusedLocationProviderClient, locationCallback is a LocationSettingsRequest, mapCamera is the alert Circle, and billingListener and agreementDialog are the banner and the interstitial. Each of these is public, so other classes read them directly. The cause is a naming problem only, not a behaviour problem.

I'm renaming the fields in place: interstitialAdView becomes positionMarker, and the others get role-based names such as locationClient, locationSettingsRequest, alertCircle, bannerView and interstitialAd. I'm not adding getters or wrappers, because the fields are accessed directly and the change is meant to stay mechanical. In this callback that means fixing both the assignment and the comment. The hasLocation guard, the camera move and the traffic branch keep their current logic. Every other class that touches these fields, probably the location callback and the ad code, needs the same rename. A compile check is the real test here. Beyond that, a test could confirm that positionMarker is set only when hasLocation is true.